The consent helper in the ads processor talks to Google's User Messaging Platform only through short, unclear type and method names (g1.c_2, g1.f_2.a, c(), b() and so on). Nobody can tell from reading it which call asks for a consent update, which shows the form, or which status means the privacy entry point is required. It should be written against the platform's real public API names, with the same behaviour. That lets people maintain it, check it against the SDK documentation, and keep it in line with the ad loaders, which are being moved to the public Mobile Ads names at the same time.

Right now ConsentHelper is a process-wide singleton. It holds a consent-information object taken from the first context passed in. It exposes canRequestAds, requestConsentUpdate, isPrivacyOptionsRequired and showPrivacyOptionsForm. requestConsentUpdate builds a debug-settings object from the activity and wraps it in request parameters. It then asks for a consent info update. On success it runs the load-and-show-if-required form step and passes that step's error to the callback. On failure it passes the update error. The logic is sound. The problem is that every type and call is a short, unclear name, so nobody can check the behaviour without guessing.

I map each name to the UMP public API, reading it from where it is used. The g1.f_2.a(context) factory becomes UserMessagingPlatform.getConsentInformation. The builders become ConsentDebugSettings.Builder and ConsentRequestParameters.Builder, with setConsentDebugSettings. The info update becomes requestConsentInfoUpdate, and the form step becomes loadAndShowConsentFormIfRequired. The error type becomes FormError. The status comparison becomes getPrivacyOptionsRequirementStatus against PrivacyOptionsRequirementStatus.REQUIRED. The privacy form becomes showPrivacyOptionsForm with a ConsentForm.OnConsentFormDismissedListener. I could keep local aliases or wrappers over the old names, but a straight rename is clearer. It also matches what the banner, native and interstitial loaders get: AdView, AdRequest.Builder, InterstitialAd.load and so on. I'll keep the two existing comments, since they still describe the behaviour: the callback runs exactly once, and only REQUIRED counts.

The public signatures change type. ConsentCallback.onResult now takes FormError, and showPrivacyOptionsForm takes the UMP dismissed-listener. So every caller that implements the callback or passes a listener needs a look, probably AdsManager and whatever screen shows the privacy entry. The build also has to depend on the UMP library under its normal package so these imports resolve. The singleton keeps its first-context-wins rule.

A test should pin down the behaviour, not the names. canRequestAds should mirror the consent information. isPrivacyOptionsRequired should be true only for REQUIRED, and false for NOT_REQUIRED or UNKNOWN. requestConsentUpdate should call the callback exactly once on both the success path and the failure path, forwarding the right error.